The initial-quantity notification script stores the starting quantity on the subscription and reads it back with a cast to Double. The self-declaration flow needs that initial quantity recorded on the service instance itself, as a whole number. Recording it at the wrong level, or as the wrong type, means downstream jobs cannot find it or read it correctly when they work per service.

Today the script picks the first service instance of the subscription and, when the subscription's CF_SUB_INITIAL_QUANTITY is absent, writes the instance's quantity onto the subscription. It reads that value back with a hard cast to Double. I want the value to live on the service instance under a service-instance-scoped field, CF_SI_INITIAL_QUANTITY, stored as a long from getQuantity().longValue(). Because the stored type changes, I read it as a plain Object and only compare it with null. That way a stored Long never trips a Double cast, and the write-once behaviour stays: later runs keep the first recorded quantity. The remaining-opening field is left alone and still lives on the subscription as a Double.

Some edge cases remain. The script still fails when a subscription has no service instances, because of get(0). longValue() truncates any fractional quantity and will throw if the quantity is null. The new custom field template probably has to exist for the service-instance entity with a long type, so that needs a look. The self-declaration test runs this script through ScriptInstanceService on a new subscription. It should confirm that the job later raises the quantity to 5 from an initial 3 and charges on that basis. That depends on the initial value being readable from the service instance.